The brand list tab code, and the plaza screens around it, call the view-injection library, the image loader, the ViewPager page-change listener and several of our own helpers through short, meaningless names such as e_2.a, g_2.a().a, d_2, f_2, eh, and methods called a and b. You can't tell which library call is which. That makes the code hard to review, debug or extend. I want these spots to use the libraries' real public APIs and clearly named helper methods. Runtime behaviour should stay exactly the same: the same views bound, the same page handling, the same image caching and the same requests.

This controller hosts the BrandListView pages. It inflates its layout and binds annotated fields through e_2.a, and it implements a page-change interface called eh with methods a(int, float, int), a(int) and b(int). It builds image options with f_2().a(true).c(true).a(), loads logos through g_2.a().a(...), and creates dialogs with DialogUtils.a. It queues work through TaskExecutor.a().a and fires requests with ApiClient2.a. None of these names show what they do, so the only way to follow the code is to memorise a private mapping. I want each one to say plainly what it is.

For the third-party pieces I'll switch to the real library types. ViewUtils.inject and @ViewInject replace the binder and the annotation. DisplayImageOptions, its Builder, ImageLoader and ImageLoaderConfiguration replace d_2, f_2, g_2 and j. ViewPager.OnPageChangeListener replaces eh. I'm not wrapping these behind our own facade, because using the libraries' names directly is the most readable option. The other plaza activities that are changing alongside this one use the same library types, so the code base stays consistent.

The mapping needs care because several methods share the name a. The three-argument a becomes onPageScrolled, a(int) becomes onPageSelected and b(int) becomes onPageScrollStateChanged. onPageSelected has to keep its body: record selectedPosition and, if the page's list has no adapter yet, show shopDialog and hand fetchTask to TaskExecutor.getInstance().execute. In the builder chain, a(true) maps to cacheInMemory(true), c(true) to cacheOnDisk(true) and the final a() to build(). In release(), the b() check becomes isInited(), and init still gets the default configuration for the app context only when the loader isn't initialised yet. If I mix up any of these, the code still compiles but behaves differently. That is why I map them by signature and position.

Our own helpers get descriptive names too. These are DialogUtils.createLoadingDialog, TaskExecutor.getInstance().execute, tabIndicator.setTabColors, ApiClient2.request, and a LoadBaseApi class whose getUrl() replaces the old UrlBuilder.a(). Renaming a helper means every caller in the project has to move at the same time. PlazaInfoActivity already calls createLoadingDialog, which is a good sign, but I still need to check each helper's other callers. loadingDialog and shopDialog are field initializers that depend on the context BaseOverlay's constructor leaves behind. That ordering doesn't change; only the method name does.

While I'm in this class I'll also give BrandListDialog something to work with. It builds the tab content, the indicator and the pager, once the categories arrive. I'll add a package-visible contentLayout field for that content. I'll also relax pageIndex from private, since the dialog probably needs to read or advance it. I still need to check BrandListDialog itself to confirm how it uses them.

For verification, the key point is that injection still fills brandContainer, tabIndicator, viewPager, cityText and searchBar after createView. release() calls searchBar.setOnClickListener and would fail if searchBar were null. A test should check three things. First, selecting a page with no adapter shows the dialog and runs fetchTask once. Second, the image options cache both in memory and on disk. Third, the loader is initialised only once across repeated release() calls.